The codebase uses two sets of names for the same things, and this fragment uses the old ones. Analytics calls go through an older helper name. The loading dialog is opened and closed with showLoading/hideLoading, even though the main activity already uses showProgress/dismissProgress elsewhere. The BaseFragment lifecycle overrides use onPageShown, onPageHidden, onInitialize and onRelease. I want this virtual-treasure fragment, and the other fragments that touch the same APIs, moved onto the single current naming. The point is to stop the duplicate vocabulary, with no change to behaviour or to the logged event names.

The fragment reaches shared infrastructure in three ways. It logs many analytics events through a static helper, for example "gamecard_ir_use_click", "gamecard_ir_use_alert", the diamond-limited, phone-verify and short-of-coin alerts, and their button outcomes. Each call passes getClass().getName() and buildCardLogKey for the selected card. It shows and hides the activity's loading dialog by casting to NewMainActivity, once around the game-name-list request and once in the LaunchRouter result callback. It also overrides BaseFragment lifecycle hooks: the page-shown hook requests the treasure data and re-registers the observer, the page-hidden hook clears isRequesting and pendingCardPosition and unregisters the observer, and the release hook unregisters the observer again.

The problem is naming drift, not broken logic. In NewMainActivity, dismissProgress() is already called next to hideLoading(), so the activity carries two vocabularies for one dialog. The analytics helper and the base fragment hooks are moving to names that match the rest of the project: FirebaseAnalyticsHelper, and onResumed, onPaused, onSetup and onTearDown. This fragment has to follow, or it stops compiling once the old names go away. Worse, an override with an old hook name could end up as a plain method that nothing calls, and the observer would never be unregistered.

I am doing a straight rename at every call site and override, not adding shims or keeping the old names as deprecated forwards. The old names could stay as wrappers, but that keeps the two vocabularies alive, which is exactly what I want to end. Argument lists, event strings and call order all stay the same. That matters because analytics dashboards key on the event names, so "gamecard_ir_*" and the class-name argument must not change. In onPaused and onTearDown the super call keeps its first position, now as super.onPaused() and super.onTearDown(), followed by the same field resets in onPaused and by unregisterObserver() in both.

For edge cases, the LaunchRouter callback still casts getActivity() without a null check, and the game-list callbacks use requireActivity(). A rename should not alter those, so I leave them as they are. The comment above the paused hook still says the observer is re-registered in onPageShown. That text becomes stale after the rename and needs a look. The onSetup override stays empty, as onInitialize was. The "@Override" annotations are my main guard: if the base class does not declare a hook under the new name, the build fails instead of the hook going quietly unused.

Other code has to move in step. TopUpFragment and ProductPackageFragment use the same helper and the same loading calls in their WebView clients and JavaScript bridges. NewMainActivity itself logs screens and events and uses getPageName(), which becomes getPageTag(). Anything else that calls showLoading/hideLoading, the old helper, or overrides the old lifecycle hooks probably needs the same treatment, and I will search the project for remaining references before the old names are dropped.

A test should confirm that the resumed hook runs when the page becomes visible and issues the data request, and that the paused hook resets isRequesting and pendingCardPosition and unregisters the observer. It should confirm that the tear-down hook also unregisters. It should also check that the analytics helper receives the exact event names listed above with the card log key, and that the loading dialog is dismissed on both the success and error paths of the game-name-list request.